The hand-written view binding classes for the help-videos layout and the other overview sections still carry static inflate(LayoutInflater) overloads. Nothing needs them, and they tie each class to a layout resource. Each class should expose only bind and getRoot, keeping the bindings lean and resource-independent.

LayoutHelpVideosBinding currently offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and attachToParent false. The three-argument form inflates R.layout.layout_help_videos, adds the root to the parent when asked, and hands off to bind. These layouts are probably always included inside a larger screen, so callers get a view that already exists and call bind on it. That leaves the inflate path as dead weight that references R.layout.

I am removing both inflate methods and the imports only they used: LayoutInflater, ViewGroup and Nullable. View stays, since bind still takes a View. getRoot and bind remain as they are. I am not keeping a deprecated shim, because a half-kept API invites new callers. The same cleanup applies to the sibling section bindings. In the overview ones, the R import also goes once nothing refers to it. Before removing anything I still need to search for inflate callers across the project. The build compiling cleanly is the main check, and a test that binds an inflated parent view should still find its children.